The category filter adapter on the Mercari product list talks to the activity through a listener named like a search-button click ("ClickSearchListener.onClickSearch"). It actually filters the list by category. Rename the callback contract so its name says that it filters by category.

Right now MercariFilterAdapter takes a MercariProductListActivity.ClickSearchListener and calls onClickSearch(categoryDTO) when a row is tapped. If that call returns true, the listener has consumed the click, and the adapter returns early without changing filterEdition. The name hides what the hook is for, which is choosing a category to filter by. It also probably clashes in meaning with real search actions in the activity. The fix is to rename the interface to CategoryFilter and the method to filterCategory. I keep the Boolean "consumed" return and the early return exactly as they are, so behaviour does not change. I rename rather than add a second interface, so that two contracts don't have to be kept in step.

The nested interface has to be renamed in MercariProductListActivity, along with its implementation and wherever the adapter is constructed. Any other implementers or callers of onClickSearch still need a look. A test should check two things. First, a tapped row passes its MercariCategoryDTO to filterCategory. Second, a true return leaves the selection unchanged, and false moves it to the tapped category's name.